In the newest-posts list on the Pai home tab, the "more" button under each post does nothing when tapped. Users expect it to offer a choice. "Not interested" should remove just that post from the list. "Hide this user's posts" should remove every post by that author and add the author to the blacklist, so unwanted content can be dismissed without leaving the feed.

The click listener attached to R.id.ll_below in PaiLastedDynamicAdapter has an empty onClick, so the more button is dead. The project already has a PaiMoreDialog that takes a context, the entity and a Callback with onItemAction(id) and onItemDelete(userId), so I will open that dialog instead of building a new menu. When onItemAction fires, I find the single item in mData whose entity id matches, remove it, call notifyItemRemoved at that position and stop. When onItemDelete fires, I walk mData from the end so that removing items does not shift the indices I have yet to visit. I drop every entity whose getUser_id equals the user id, call notifyDataSetChanged once because the removed rows are probably scattered, and hand the id as a string to BlacklistUtil.onBlacklisted so the block is stored.

The adapter sits inside a ConcatAdapter, so positions within it are local to it. I should probably check that the notify calls still map to the right rows. A test should tap ll_below on the first row twice. The first time it picks "Not interested" and checks that Lina's post is gone. The second time it picks "Hide this user's posts" and checks that all of Sofia's posts are gone. It should then check the remaining count and that the "blacklist" preference holds only Sofia's id, not Lina's.